The set-time section and the chat bubble each hand their restart scope a generic ComposeBlock as the rerun action. When the scope recomposes on its own, these two composables should rerun with their own original arguments and changed flags. Their restart behaviour should also be clear to anyone reading the code.

Right now both composables end their restart group and, when a scope comes back, set pendingEvent to a ComposeBlock. The call carries a kind byte (19 for the set-time section with its window and onAdjust, 17 for the chat bubble with its message and onRetry), the original changed value, and the two arguments. ComposeBlock is a shared catch-all that gives no hint of which function it reruns. I'd rather have a dedicated restart class for these two sheet rows. Its invoke branches on kind and calls AccountScreens.showSetTimeSection or showMessageBubble with the same arguments, passing updateChangedFlags(changed | 1).

The two construction sites then only need to switch to the new type. The byte values and argument order stay exactly as they are. Anything other than 19 falls into the chat-bubble branch, so no other kind should ever reach this class. A test should check that a scope-triggered recompose of each row calls the matching function with the captured first argument and action, and that the changed flags are forced.